The online meeting screens are full of bare literal values where Android already provides named equivalents. Examples are 0xFFFFFFFF for white, 0 passed as a popup background colour, 26 used as an SDK level, and 0 or 1 used as a RecyclerView orientation. Readers have to decode each number to know what it means. We want these replaced with the platform's named constants across the meeting module, so the intent is obvious. On-screen behaviour must stay exactly the same.

In OnlineMeetingActivity, the call-button state switch tints the icon with ColorStateList.valueOf(0xFFFFFFFF) for INIT, for SEND_CONNECT_REQ/CONNECTING, and for CONNECTED. That value is opaque white, which is exactly what Color.WHITE holds. I will swap the literal for the constant and add the android.graphics.Color import. The result is the same int, so rendering cannot change. The same cleanup is going into sibling classes. In AbsAgoraCoreActivity, 26 becomes Build.VERSION_CODES.O, and the indicator's 0 orientation becomes RecyclerView.HORIZONTAL. The popups' ColorDrawable(0) becomes Color.TRANSPARENT, and UserListPopupWindow's 1 becomes RecyclerView.VERTICAL.

I am deliberately leaving alpha colours such as 0x33FFFFFF as literals. There is no named constant for 20% white. Inventing one, or computing it with Color.argb, would add noise rather than clarity, and the nearby comments already explain the 0x33 alpha. Theme colours that come from resources through getColor stay as they are. I am also not touching the background tint logic itself. The only risk is substituting a constant whose value differs from the literal. Color.WHITE is -1, which is 0xFFFFFFFF as a signed int, so the substitution is exact.

There is nothing behavioural to test here. A quick check that the call button still shows a white icon in each of the three states, on a light and a dark background, is enough. Compiling confirms the new import resolves.